The same ConnectionManager dependency goes by different names across the cross-load path: listener, connector and connectionSource. The DriverProvider is called sessions, and a local table name is called engineName. These names mislead readers about what each thing is. The names should be consistent and descriptive, with no change in behaviour.

In ResolvedConnectionSource the ConnectionManager is stored as `listener`, and the catch comment talks about "the listener's failure". The class calls toFailure and markConnected on it, so it is the connection manager, not a listener. CrossLoadConnectionSource holds the same manager as `connector` and the DriverProvider as `sessions`. SuperSqlExecutor calls it `connectionSource`, which is easy to mix up with the SqlConnectionSource types. I'm going to use `connections` for the manager and `drivers` for the DriverProvider everywhere, and fix the comment to match. This is a pure rename. The try/catch, the CancellationException handling and the call to markConnected only after a successful connect all stay as they are.

Callers that pass these as named arguments have to change too. SuperSqlExecutor builds CrossLoadConnectionSource with `connector =` and `sessions =`. CrossLoadConnectionSource's openConnection parameter `readOnly` becomes `write` to match the interface. I'll also tidy the unclear `engineName` map to `localName`. Nothing new for tests to pin beyond the existing tests still compiling and passing. Other construction sites probably need a look for named arguments.